The school list click handler branches on bare numbers for `activity.from` (0 opens the news screen, 1 returns a result). Readers have to guess what each value means. The launch modes should have readable names shared with the activity so the branches explain themselves.

Right now `SchoolListItemClickListener` compares `activity.from` to 0 and 1. When it is 0, it starts `OtherSchoolNewsActivity` with the sid and `isSubordinate`. When it is 1, it builds a result intent carrying the school. A comment already warns that any other value makes a tap do nothing. The numbers only make sense if you already know how the activity gets launched. I want to compare against named constants on `SchoolListBureauActivity` instead: `FROM_DEFAULT` for 0 and `FROM_OTHER` for 1. That matches what I'm doing in the leave and repair-application listeners. Putting the constants on the activity keeps the meaning next to where `from` is set.

The values have to stay 0 and 1 so behaviour doesn't change, and an unknown value still does nothing. The activity needs these constants. Callers that pass the `from` extra should probably move to them too, which still needs a look. A test should pin down that each mode triggers its own branch.